Every tab in the dynamic home screen is currently built as a nearby-style list, even when the server marks a tab with the "recommend" style. Those tabs should show the recommend screen, so users get the intended content instead of a nearby list.

Right now the loop over tabMenuList in DynamicTabFragment first asks fragmentAdapter.findFragment for an existing fragment. That reuse keeps state across refreshes. When nothing is found, it always creates a NearbyFragment(TabMenu, this). The tab's style is never looked at, so a tab whose getStyle() is "recommend" ends up with the wrong screen. I'll branch only at creation time. If the style is "recommend", I build a RecommendFragment; any other style falls back to NearbyFragment as it does today. I'll write the check as "recommend".equals(...) so that a null style falls through to nearby instead of throwing. Reuse stays untouched. One open point is whether findFragment could hand back a fragment of the other type for a reused tab; I still need to check that.

RecommendFragment takes no constructor arguments here. I probably need to confirm it gets its data some other way, since it won't receive the TabMenu or the callback. The DynamicTabFragmentTest currently casts the first tab to NearbyFragment and reads its recyclerView field. It has to cast to RecommendFragment instead, look up R.id.recyclerview from getView(), and wait until "Carol" is shown there.